The highlight screen refers to its layouts, views and colours by raw integer resource IDs instead of named resource references. These numbers mean nothing to a reader. They also silently point to the wrong resource, or to nothing at all, as soon as resources are added or reordered and the IDs are regenerated. I want the fragment to reference its layout, toast layout, refresh layout, scroll view, recycler, reload cards and accent colour by name, so the code is readable and survives resource changes. Behaviour on screen should stay exactly as it is today.

HighlightFragment inflates its main layout and the toast layout using bare integers such as 2131558431 and 2131558581. It also looks up views with findViewById on numbers like 2131362499, 2131362211, 2131362409 and 2131362408, and passes 2131099722 to setColorSchemeResources. These values only work as long as the generated resource table happens to assign the same numbers. Once anything in the resources shifts, the fragment can inflate the wrong layout or get a null view back, and nothing at compile time will catch it. Nobody reading the file can tell what each number is either.

The fix is to import the app's R class and use the symbolic names. That means R.layout.activity_hilight_fragment and R.layout.toast_layout, plus R.id.tvMessage, swipe_refresh_layout, nest, mRecycler, reloadBackgroundCard and reload, and R.color.colorAccent. The sibling fragments use the same IDs for the same roles: HoofItemsFragment, ChannelsFragment and ChannelCallback share the toast layout, the refresh, scroll and recycler IDs and the accent colour. So I'm converting them together to keep the mapping consistent across the project. With typed generic findViewById, the explicit casts to SwipeRefreshLayout, RecyclerView and MaterialCardView become unnecessary, and I drop them because the field types drive inference. The TextView cast on the toast stays, because the call chains straight into setText.

I'm deliberately not touching the ClickHandler discriminator 2 in this pass. It is an app-level selector rather than a resource ID, so it's out of scope here. The toast text stays hard-coded, and it still ignores the message parameter, exactly as before. The adapter is still created without being attached, and the comment about onRefresh still holds.

What matters is that each name resolves to the resource the number pointed at. Those resources probably all exist in the layout files, but I should confirm that activity_hilight_fragment really contains the nest, mRecycler, reloadBackgroundCard and reload IDs. A reasonable check is an instrumented test that launches the fragment and asserts three things: the refresh layout, recycler and retry card are non-null; tapping retry triggers the reload; and the failure toast inflates with tvMessage populated. A plain build will already fail on any misspelled resource name, which is the main protection this change buys.